The My Music screen chooses pages with bare numbers: the initial page, the initial tab indicator, and each tab's click handler (Artist, Album, Song, Genre, Playlist) each pass a literal index to the view pager. A comment even warns that these numbers must match the pager adapter's tab order. If that order is ever changed, tabs silently open the wrong page. The activity and the adapter should agree on tab positions from one shared definition, so that reordering tabs cannot break navigation and the code says plainly which tab each call means.

Right now the activity in onCreate calls setCurrentItem(0), then onPageSelected(0) on the adapter by hand, because the pager already sits on item 0 and won't fire the listener. It also calls setTabIndicator(0). In setTabClickListeners the five text views map to 0 through 4. The comment on the Artist listener already says these must match MyMusicPagerAdapter's TAB_INDEX values. That is the root problem: the adapter owns the ordering, and the activity repeats it by hand as numbers.

I'll have the activity use the adapter's named public constants for artist, album, song, genre and playlist instead of literals. Those constants have to exist on MyMusicPagerAdapter with public visibility. I still need to check whether the adapter already has them or whether it compares positions to raw numbers in getItem or onPageSelected, and make it use the same constants. I considered adding a separate set of constants in the activity, but that would keep two sources of truth, which is the problem I'm trying to fix. The adapter is the right owner. The startup comment about onPageSelected not firing stays accurate only while the artist tab is index 0. If the order ever changes so that artist is no longer first, setCurrentItem would fire the listener and the manual call would run the query twice. I'll leave the comment in place but keep that edge in mind. setTabIndicator probably takes the same position, so I'll pass it the constant as well.

A test should show that clicking each tab lands the pager on the page the adapter builds for that tab, and that startup selects artist with its query started exactly once.